On the order payment screen, if the server returns no WeChat payment parameters, the app still tries to build the payment request and either fails without a word or crashes. The user should instead see a short message that the payment details could not be fetched. The screen also swallows every hardware key it does not handle itself, so keys such as volume stop working while it is open.

The WeChat order task calls getWXOrderInfo(orderId) and then always calls genPayReq() and returns OK. When the response carries no params, genPayReq probably dereferences null or builds an empty request, and sendPayReq runs anyway. I will check getParams() right after the API call and return FAILED before genPayReq. The listener then shows a "支付参数获取失败" toast on FAILED, so the user gets feedback and sendPayReq is skipped. Whether getWXOrderInfo can return a null bean, and not just null params, still needs a look. If it can, the same failure path should cover that case too.

In onKeyDown, the default branch breaks and falls through to the final return true, which consumes every key this screen does not handle. I will hand those keys to super.onKeyDown so the system behaves normally, and keep return true for the cases handled explicitly. A test should check that null params produce FAILED, show the toast and never call sendPayReq, and that an unhandled key code is passed to super.